The measurement flag holder class `t4_2` has a meaningless name. Call sites that read session-related flags, such as the case 6 branch in `SessionMapper2`, are hard to follow. The class should carry a descriptive name so readers can tell which flag group the values belong to.

In `SessionMapper2`, the case 6 branch first calls `SessionsFlagGroup.b.get()`. It then reads `t4_2.k.a()`, casts the value to Boolean and null-checks it with `getClass()`. The provider it touches is already named `SessionsFlagGroup`, but the holder of the flag values is still the unclear `t4_2`. That pairing hides the fact that the two belong together. `SdkPauser` (field `a`) and `TraceFeatureFactory` (field `j`) read the same holder after the same `get()` call, though `SdkPauser` skips the null check. I'll rename the class to `SessionsFlags`, which sits naturally beside `SessionsFlagGroup`. A wrapper or alias would only add indirection, so I won't use one.

This is a pure rename, so the field names, the cast, the `get()` call before each read, and the null check all stay exactly as they are. Every import and reference to `t4_2` across the project has to move together, or the build breaks. I should search for any remaining users beyond these three. A compile check is the main test here. If any existing test covers these switch branches, it should still see the same Boolean results.